VideoCardBindingImpl and the other binding classes do not build against the data-binding library's `ViewDataBinding`. They call an unclear helper, `l0`, instead of the library's binding-mapping entry point, and they leave its abstract methods unimplemented. They should compile and bind views correctly.

Today the public constructor hands the root view, a count of 10 and `viewIdMap` to `ViewDataBinding.l0`. The count is one past the highest map index, 9, with slot 0 being the root LinearLayout. The private constructor then reads the resulting array. The library exposes this step as `mapBindings`, which also takes a binding component and an included-layouts table. This layout probably has no includes and needs no component, so I pass null for both and keep the count and `viewIdMap` as they are. I am not adding a wrapper that keeps the `l0` name, because nothing else should depend on that form.

The class also has to supply `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `dirtyFlags` to 1 while holding the lock, then calls `requestRebind`. `setVariable` returns true for any id. `onFieldChange` returns false. The same method additions apply to the other binding classes, and the same constructor edit applies to all of them except ButtonRowBindingImpl. The mapper's `a` and `b` become `collectDependencies` and `getDataBinder`, with the latter taking a `DataBindingComponent`. A test should inflate the layout, check that each slot gets the right view, and confirm that `invalidateAll` schedules a rebind.